The object that records a chosen suggestion into the search history has the name Handler2. That name says nothing about its job and reads like a leftover. Callers and tests should refer to it by a name that states its purpose, with no change in behaviour.

Right now SelectSuggestion.select reads the suggestion at the given position from the page's adapter data. When that suggestion is present, it passes it to Handler2.handleSuggestion, which adds it to SearchHistory through addAddress, and then it fills the end or start coordinates depending on the search mode. The only trouble is the name: Handler2 hides the fact that this object handles a selected suggestion. I'm renaming the object to SuggestionHandler and keeping its package and its single method as they are. I'm not folding the call into SearchHistory.addAddress directly, because keeping a named handler leaves one place where selection side effects can live.

Every reference has to move together. That means the import and the call in SelectSuggestion, and the calls in SearchHistoryTest. Other callers of Handler2 probably exist, so I still need to search the project for them. The existing test already pins down the behaviour: it keeps the last ten distinct addresses, and when a suggestion is picked again it keeps its place. That test should pass unchanged once it uses the new name.